Several pages can't use the ad loader, and the class itself doesn't build. The pages that show a full-screen ad call the loader's builder with `onConfirm`, `onCancel` and `show`. The pages that place a banner call `initWithView` with a banner name, a container and a lifecycle owner. The loader offers none of these. It also refers to an application-component holder, a default state type and two callback types by names the rest of the project no longer provides. The loader should build again and serve all these pages, with no change to how ads load.

Today the loader keeps a lifecycle owner, a container view, a `ViewState` and an `EnumMap` of dialog callbacks. Its builder registers callbacks through `setCallback` with a `DialogEvent`: `onLoaded` maps to `LOADED`, and `onProgress` maps to another event. The interstitial path picks a context in this order: the activity, then the fragment's context, and if neither is available, the application context from the component holder. It then hands `interstitialLoader.load` a callback that wraps the loader. The banner path calls `BannerLoader.load$default` with the loader's state and a wrapping callback.

There are two kinds of problem. First, references. `AppComponentHolder.component`, the default `OOO0OO` state, `InterstitialCallback` and `BannerCallback` point at names the project probably no longer has under those names. I'll switch to `AppContext.component` and a `LoaderState` for the initial state. For the wrappers I'll use `LoggingForwarder` for the interstitial and `ForwardingHandler` for the banner. Each replacement still needs a check that it is the same kind of thing. The state must still be a `ViewState`. The component must still be an `ApiConfig`. Both wrappers must still be generic over the loader and accept it in their constructor. Second, missing entry points. The full-screen pages use a confirm/cancel/show vocabulary, and the banner pages expect a one-call initializer on the loader itself.

I could rename the call sites in those pages to `onProgress`, `onLoaded` and `initialize`. But other code probably still uses the existing builder names, and a large rename across pages risks more than a few thin aliases. So `onConfirm` delegates to `onProgress`, `onCancel` to `onLoaded`, and `show(name, owner)` to `initialize(name, owner)`. Each alias adds no logic of its own, so both vocabularies behave exactly alike. The same goes for `initWithView(name, container, owner)`: it creates a builder and calls `loadInto`, reusing the existing banner path rather than copying it.

Edge cases. The alias pairing matters: cancel maps to the `LOADED` event, not to some dismissal event. I'm preserving that pairing as the pages expect it, so I shouldn't "fix" it on the way. In `initWithView` a fresh `Builder` is created on every call. Whether it wraps this loader instance or its own new one depends on how `Builder` is declared, and that still needs a look. If it is a separate loader, this instance's `state` and `callbacks` play no part in the banner. That is acceptable for a banner registered without callbacks, but it is worth knowing. The context fallback keeps its behaviour. If the fragment has no context and the component is still null, it throws the uninitialized-property exception exactly as before, only now reading from `AppContext`.

Other code has to line up with this. `AppContext` must expose `component` as an `ApiConfig`. `LoaderState`, `LoggingForwarder` and `ForwardingHandler` must exist with matching shapes. The surrounding work in this change follows the same pattern of adding names callers expect. Examples are the ad failure and reward methods on `ActionSink`, `d`/`verbose` on `DebugLog`, `print` on `Logger2`, `launchLiveData` on `ScopedViewModel`, and default lifecycle methods on `BaseActivity`. The pages calling these loader methods should compile once all of this is in place.

A test should pin down that `onConfirm` stores a callback under the same `DialogEvent` as `onProgress`, and that `onCancel` stores it under `LOADED`. It should check that `show` leads to the same interstitial load call as `initialize`, with the loader's name and a callback that wraps the loader. For banners, `initWithView` should reach `BannerLoader.load$default` with the given name, container and owner. It should also cover a fragment without a context, which must fall back to the application context from `AppContext`.